The now-playing screen's playback view does not build cleanly. The code that arranges the close button, progress row and album art calls layout methods by short, unclear names that do not match the constraint-layout API. Its rotary-knob focus handler is named differently from the hook the playback base class expects, so the car's focus events may never reach it. I want this view to compile against the real layout library and the current base class. The layout must look exactly as it does now, and long-press seeking with the car's keys must still work.

In its layout setup, the view builds a ConstraintSet for controlsLayout. It pins the hide button to the top, pins the progress row to the bottom, stretches the album-art layout over the whole area, and holds albumArtContainer between the button's bottom and the progress row's top. Most of the calls use real names like connect, but a handful are single letters: c, n, f, g, o and a. Their meaning is unclear, and they do not resolve against ConstraintSet. So this part of the view fails to build even though its intent is readable.

I can recover each method from where and how it is used. c(controlsLayout) comes before any connect, so it is clone. a(controlsLayout) comes last, so it is applyTo. f gets the button size, a pixel height, so it is constrainHeight. g gets WRAP_CONTENT, so it is constrainWidth. n(id, 0) on the hide button is setVisibility with View.VISIBLE, whose value is 0. o(id, BOTTOM, dimension) is setMargin, using the progress-space height resource. Writing View.VISIBLE instead of a bare 0 keeps the value and makes it readable. I keep every other argument as it is, including the ConstraintSet.PARENT_ID passed to the width and height calls for the progress and album-art layouts. This is only a naming repair, and I don't want the screen to shift.

The focus handler is the second issue. The method is named handleFocusEvent and marked @Override, and it falls through to super.handleFocusEvent. The neighbouring fragment code now runs on a BasePlaybackFragment that holds the rotary FocusControl. The hook this class must override is probably onFocusEvent. If the names differ, @Override does not compile, and if the annotation were dropped, the car's key events would silently skip this class. So I rename the override and the super call together, and I still need to confirm the exact name and signature in the base class. The Javadoc on longPressActive names this handler, so it gets updated too, or it will point at a method that no longer exists.

The method body keeps the same rule. Action 1010 goes to handleKeyDown. Action 1 goes to handleKeyUp only while longPressActive is set, and anything unhandled goes to the superclass. One edge case matters. A release that comes without a long press, or after longPressActive has been cleared, must still fall through to super. If it doesn't, the base class's normal short-press handling of the middle controls breaks. The seek bar's start and stop long-press calls already return early when the bar is in the wrong state. Even so, the handler must not get stuck with longPressActive set, or every later release would be swallowed.

Other places need a look. NowPlayingFragment has the same problem with a layout-params field named M, which is matchConstraintMaxWidth. Other subclasses of the playback base may still use the old handler name, and I should search for handleFocusEvent and for stray short ConstraintSet calls across the module.

A test should pin the layout and the key routing. For the layout: the hide button's height equals DisplayScale.getButtonSize(), its width wraps its content, and it is visible. The album-art container sits below the button and above the progress row, with a bottom margin equal to the progress-space dimension. For focus: a 1010 event followed by a 1 event starts and then stops the seek bar's long-press stepping. A lone 1 event goes to the superclass instead. Both tests should call the handler through the base-class reference, so a wrong override name fails them.